The UTF-8 byte-length helper on Utf8Util is exposed as the single-letter method `a`. Callers and tests cannot tell what it does without reading its javadoc, and "a" reads like a placeholder. Give it a name that says it returns the encoded UTF-8 length. Its results and its error on unpaired surrogates should stay exactly as they are.

Utf8Util.a(String) returns the number of bytes a string takes in UTF-8: one to four per code point, as its javadoc says. It throws UnpairedSurrogateArgumentException when a surrogate has no partner. The behaviour is fine and only the name is the problem. At call sites such as the EncodersTest cases, `Utf8Util.a("abc")` says nothing. I could add a well-named method and keep `a` as a deprecated alias, but a one-letter public name is not something I want to preserve. I'd rather rename it outright to `encodedLength`, which reads naturally next to the class name.

This is a pure rename with no change to the body. The ASCII fast-path loop and the surrogate handling stay untouched. The existing tests in EncodersTest move to the new name, and I keep their expectations exactly as they are. Those cover the empty string giving 0, "abc" giving 3, a mixed 1+2+3+4+1 byte string, and the messages "Unpaired surrogate at index 1 of 2" and "Unpaired surrogate at index 0 of 3". That way the tests pin down that nothing changed except the name. Other callers of `a` across the project probably exist, and I still need to find and update them.